Downloading a game's files from the box breaks in two cases. Unpacking a downloaded archive fails when it lacks explicit entries for its folders. Image downloads fail, or fetch the wrong file, when the path contains spaces, ampersands, hashes or plus signs. Both cases should just work.

Right now, when GameFileManager extracts an archive, it deletes any existing destination file, logs the path, and opens a FileOutputStream on dst. Nothing creates dst's parent directory first. An archive only works if it lists every folder as its own entry ahead of that folder's files. Zip tools often leave those entries out, and then the open fails. The fix is to call mkdirs on the parent just before writing each file. mkdirs does nothing harmful when the folder already exists, and it also covers folders nested several levels deep.

The image download builds its getimagefile URL by appending the raw path after "?path=". A space breaks the URL, "&" splits the query, "#" cuts it off, and "+" may be read as a space. I will pass the path through Uri.encode, which ControlServiceManager now also does for the same query. A test should use a path containing those characters, and an archive with no folder entries.